The inventory and options tests call into the game engine directly from the test thread: they open the bag or options list and use items while the game loop may be updating or painting that same list on its own thread. This race can make the tests flaky. The tests should drive the engine without overlapping the game loop's use of that state.

Today InventoryTest calls GameEngine2.getInstance().openBag() and onValue(ACTION_USE_ITEM, ...) from the test thread, and GameOptionsTest calls openOptions() the same way. Meanwhile the engine's update() calls updateList() and paint() draws itemList when it is active, probably from the running screen loop. So the list can be set up while it is being drawn or updated, giving intermittent failures. The tests should hold the same lock the screen loop probably uses, which I take to be GameScreen.screen; I still need to confirm the loop really synchronizes on that object. I will wrap each direct engine call in synchronized (GameScreen.screen), and not add locking inside openBag or onValue themselves, since production calls already come from the loop.

Emulator.activate and Emulator.waitFor stay outside the lock. If waitFor held the lock, the loop could never make progress. The request-capture check must still see exactly zero bytes for the stale potion and the single CMD_USE_SLOT packet for itemBag[1]. While I am here, I am pulling the list drawing in paint out into a small paintList helper. Its behavior stays the same: it draws itemList only when it is non-null and active.